The start screen can hang instead of moving on. This happens when the user is sent to the app's system settings page, and when the startup response comes back without the expected content. In both cases the app should still continue to login or the main screen after the usual short delay.

In StartActivity, one branch opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package and then does nothing more. When the user returns, nothing ever calls redirectTo(), so the splash stays up. The response handler has the same gap. It calls redirectTo() only from its success branches, and the outer condition has no else, so a failed or empty result strands the user. In both spots I set advShowtime to 2 and call redirectTo(). That gives the same short wait the splash would use without an ad.

redirectTo() currently posts its runnable on a new Handler(). I switch it to the activity's existing handler field, which probably already exists for the ad countdown. With one handler, delayed callbacks can probably be cleared in one place if the activity finishes. I still need to check whether anything else calls redirectTo(), because then two navigations could fire. A test should show that a failed startup response still leads to login or the main screen, and that returning from the settings page does too.